Two helpers in the file utility class leak streams. Copying an asset into app-private storage leaves the asset input and the output file open, and loading a stored bitmap never closes the file it reads. The copy also asks for a world-readable file mode, which newer Android versions deprecate or reject. Every stream should be released on success and on failure, and the copied file should be private to the app.

The asset copy opens an InputStream from the assets and a FileOutputStream through openFileOutput with MODE_WORLD_READABLE. It then loops over read/write and sets result to true, but it never closes either stream. Any exception is only logged, so on failure both handles are simply abandoned. The bitmap loader passes context.openFileInput straight into BitmapFactory.decodeStream and never keeps a reference, so that stream is never closed either. Because these helpers probably run often, the unclosed descriptors build up. I am also switching the mode to MODE_PRIVATE, since world-readable mode is deprecated and refused on recent platform levels, and nothing here needs another app to read the file.

I am using explicit finally blocks instead of try-with-resources because I'm not sure the project's Java/Android level allows it. In the copy, I declare both streams as null before the try. Each one is closed in its own guarded block, so if opening the asset fails, fos stays null, and a failed close on one stream still lets the other close. A close failure after the copy finishes does not reset result. In the loader, I close the stream in a finally after decodeStream returns, and the existing FileNotFoundException catch still covers the open. I need to check that IOException is imported. Tests should confirm that the copied file exists, has the right contents, and is private, and that a stored bitmap still decodes.